The Robolectric test host can start the app, draw frames and tap, but that is as far as it goes. Tests share one class loader, so state left by earlier tests leaks into later ones: the renderer's map, scene and stored size, the level screen's menu, battle and database handle, and the touch listeners. We need every new host to start as a fresh process would. The host also needs to drag, press and hold, and walk from the level list into a battle, so we can test the main menu's carousel, level unlocking and battles.

Right now the constructor sets up the media info provider, builds and sets up MainActivity through Robolectric, and creates a surface. On a device, each launch gets a new process, so static state starts empty. Under Robolectric with a shared class loader it does not. The Renderer singleton keeps its map, scene, storedX and storedY. The LevelScreen that Renderer holds in its static "contents" field keeps levelLoader, matchController and skipFirstFrame. The static dataAccess keeps a database handle that probably points at a previous test's database. ListenerList's singleton keeps listeners from old activities. A second test would then take a half-set-up path and see stale menus.

I want to clear this state before the activity is built, so the constructor resets it first. Adding public reset methods to Renderer and LevelScreen would be cleaner, but that means changing app code just for tests. Reflection keeps the change inside the test host, and the host already reads fields this way. ListenerList already has clearListeners, so I call that directly. skipFirstFrame is set back to true and not null, because that is what a fresh screen starts with; the other fields go to null. dataAccess is static, so I set it with a null owner. Reflective failures get wrapped in a RuntimeException so a renamed field fails loudly. I still need to check that Renderer.getInstance() and the "contents" field are safe to reach before any activity exists. If contents is null on the very first run, screen().getClass() would throw.

For input, tap already sends down, frame, up, frame. I add drag, which sends down, then a number of evenly spaced moves with a frame after each, then up at the end point. I also add hold, which sends down, runs a given number of frames, then up. startBattle drags the carousel one item per level, using a 160-pixel leftward drag from 640 to 480 at y=340. It then lets the carousel settle, taps Start at (950, 630), taps the mode button at the given height, and runs 120 frames so the stickmen land. screen() becomes a public static accessor so tests can reach the LevelScreen.

Tests should pin down a few behaviours. A short drag eases back to index 0 with zero offset. One full pitch selects the next level and the title changes to match. The carousel stops at the last level. Locked levels show their unlock message and do not leave the list when tapped or started. Each of these only holds if every test begins with clean state, so running them together in any order also checks the reset.